The signing detail screen behaves inconsistently in three places. Opened for a year, it shows the year label and operation-index title but still acts as a non-yearly view wherever that mode matters. Switching to the chart view leaves the table's header row on screen above the chart. The two percentage totals can show 0% or a real rate that doesn't match the rows actually listed. The screen should behave as a yearly view, show only the chart, and base both rates on the displayed data.

When a year is passed in, the screen builds a two-digit "年" label, shows iv_YearQianyue2 and sets the operationIndex title, but it never sets the isYear flag. Any later logic that branches on isYear probably treats the screen as monthly. I still need to check where isYear is read. Setting it in that branch is the direct fix, and it keeps the year decision in the one place that already recognises the year case. In the result handler's chart branch, ll_quyuqianyue_chart is shown and ll_quyuqianyue_table is hidden, but ll_tableTitle is left as it was, so the header row stays above the chart. I will hide it there too. The other branch should already show it, which I need to confirm.

In setSum, tv_3 and tv_6 guard against an empty list or a zero quota (h1 or h4) before dividing. The emptiness test reads listSign, but the figures being summarised are probably what rightAdapter holds. If the two disagree, for example listSign is stale or filtered differently, the rate shows 0% while rows are visible, or it tries a real rate against data that isn't shown. Checking rightAdapter.getData() makes the guard match the displayed rows. The zero-quota check stays, so divide still can't hit zero.

A test should open the screen with a year and assert that isYear is true. It should switch to the chart view and assert that ll_tableTitle is GONE. It should feed an adapter whose data differs from listSign and check that the rates follow the adapter: an empty adapter or a zero quota gives 0%, and 2468 over 10000 gives 25%.